The vehicle data screen, like several other screens, still reads its strings and transition animations from the old per-module holder classes (`ResourceIds2` and `AnimRes` in `app.resources`). The rest of the app is moving to a single generated resource class in the `resources` package. Until this screen is moved over, it ties the build to the old holders and stops them from being retired. The goal is for the vehicle data activity to take every string and animation from the shared resource class. The snackbars, dialogs and screen transitions should look and behave exactly as they do now.

Right now `VehicleDataActivity` imports `app.resources.AnimRes` and `app.resources.ResourceIds2`. It uses `ResourceIds2` for the success snackbar text, the Bluetooth state-changed and Bluetooth-disabled dialog messages, the positive and negative button labels in the info dialog, and the long error snackbar shown when the freeze state is neither of the handled cases. Every forward navigation (Zalme Ria for both branches, delete vehicle data, edit nickname, the flow built with `isUpdate(false)`, remove vehicle, insurance, services) calls `overridePendingTransition(AnimRes.enter, 0)`.

The need is consolidation, not a bug. Other screens are being moved from these scattered holders to `resources.R`: help and support, the one-time climate view group and the battery entry card. Help and support switches from `StringIds`, `AnimRes` and styles, the climate view from `ResourceIds2`/`AppStyles`, and the battery card from its own id and string holders. As long as this activity still references the old holders, they can't be deleted. The plan is to swap the two imports for `resources.R`. Every string lookup then becomes `R.string.<same name>` and every animation becomes `R.anim.enter`. The member names already match across the holders (`successMessage`, `bluetoothStateChangedMessage`, `bluetoothDisabledMessage`, `positiveButtonText`, `negativeButtonText`, `errorMessage`, `enter`), so this is a mechanical rename with no behaviour change.

I could add a thin alias layer that keeps `ResourceIds2` and points its fields at `R`. That would shrink the edit but keep exactly the indirection we are trying to remove, and the other screens in this migration go straight to `R`. I could also turn the repeated `overridePendingTransition(R.anim.enter, 0)` calls into a helper. That's a separate refactor, though, and I'd rather keep this change a pure reference swap so it's easy to review next to the sibling files.

Edge cases to keep: `showSuccessSnackbar` still null-checks the snackbar before calling `a0()`. `onBluetoothStateChanged` still requires `RESULT_OK`, non-null data and the "BLE" extra equal to "BluetoothStateChanged". Note that it calls `equals` on `getStringExtra("BLE")` without a null check, so a result missing that extra would throw. I'm not touching that here. The remove-vehicle path still calls `finish()` on RCI builds before setting the transition. The edit-nickname path still uses request code 2. In the dialog, `setDialogType(2)` and the empty title stay as they are. The one thing that must hold is that `resources.R` really declares every one of these names under `string` and `anim`. If a name differs, the build fails at compile time, and that is the failure I want rather than a wrong string at runtime.

What else needs attention: the remaining files that still import `app.resources.*` or the other holder classes should be moved the same way. Once nothing refers to `ResourceIds2` and `AnimRes`, they can probably be deleted, but I need to search the whole project first. Layout bindings like `RecyclerListBinding` are generated separately and should not be affected, though that is worth confirming.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric check should confirm that the Bluetooth-disabled path shows the dialog with the expected message and button labels. It should also confirm that the freeze-state fallback shows the error snackbar text. Finally, one navigation action should start its target with the enter animation.